The live-TV channel and EPG listeners hold the programme-list dialog under several unrelated, inconsistent types that do not resolve. Examples are U0.h_2, runtime.ListDialog, U0.ListDialog and internal.ListDialog. Because of this the live screen's dialog code does not build. The captured dialog should be passed through these classes under one consistent holder type, so that the project compiles and the listeners agree with what LiveActivity passes in.

Right now ChannelPickClickListener stores the dialog under the unclear type U0.h_2, both in its field and its constructor. Inside onItemClick it reads that field into a local and null-checks it as "$listDialog" before acting. Its sibling listeners use other names for the same thing: EpgKeyListener, ChannelKeyListener, ProgrammeListAdapter and ClickAction. These all refer to one value, a mutable slot holding the dialog that the activity creates and later dismisses. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is the standard holder for a captured var, so I will use it in every one of these classes. Inventing a wrapper class would not match what LiveActivity's lambdas actually capture.

In this file I add the import and swap the field, the constructor parameter and the local. The null check and the click logic stay the same, including the early return when no EpgItem exists for the position. The other classes change at the same time. LiveActivity's call sites and onEpgItemClick still need a look to confirm they pass an ObjectRef. The main test is simply that the build succeeds. It also helps to check that choosing a programme still dismisses the dialog held in the ref.